Nothing checks today that a teller's profile overview and the screen shown after a voucher phone call both show the right teller. A new user opening either screen for teller 1 should see that teller's experience and a phone-consult button with the per-minute point price. These screens need test coverage so that teller data is seen to reach them.

The existing test class for the teller profile overview only follows navigation from the overview into the fortune-telling history screen and checks which activity ends up on top. Nothing asserts that the teller's own details get there. Two of the screens that take a teller id through an intent extra are TellerProfileOverviewActivity, which reads FortuneTellerId, and PhoneVoucherCompleteActivity, which reads EXTRA_TELLER_ID. Both need to load that teller and render it, and nothing currently catches it if either one drops the id or misreads the server response.

I'm adding one scenario that goes through the splash screen as a new user and then starts each activity with teller id 1. On the overview, the check is the tvExperienceLevel text "鑑定歴8年". On the voucher-complete screen, the check is btnGo's label "電話で相談する（200pt / 1分）", so the price comes from that teller's data. Both assertions depend on the fake server's fixture for teller 1, which other tests probably share, so that fixture needs to stay stable.